The lesson card in LessonHolder sets the rounded corners of its video background through the unclear helper `e_2.b` and the drawee hierarchy's `F` call. Nobody reading it can tell what those calls do. The card should keep exactly the same corner look, with all four corners rounded when the bottom section is hidden and only the top two otherwise, but through readable, named rounding APIs.

Today, when the preview and tip sections are both gone, LessonHolder hides `llLessonBottom` and passes `e_2.b(roundPx, roundPx, roundPx, roundPx)` to `lessonVideoBg.hierarchy.F`. Otherwise it shows the bottom and passes `roundPx, roundPx, 0F, 0F`, so the lower corners stay square where the bottom section attaches. The `e4.e_2` import and the one-letter method give no hint of meaning. They probably build Fresco rounding params and apply them to the hierarchy. `lessonVideoBg` is most likely a Fresco drawee view, so I can call `setRoundingParams(RoundingParams.fromCornersRadii(...))` directly and swap the import for `com.facebook.drawee.generic.RoundingParams`.

The main risk is argument order. `fromCornersRadii` takes top-left, top-right, bottom-right, bottom-left. I am assuming `e_2.b` used the same order, which should be confirmed so the two zeros still land on the bottom corners. Other holders probably use the same helper and still need checking. I should also check whether `e4.e_2` is used anywhere else before treating it as removable. A check should confirm that both visibility branches give the same corner radii as before.